On the create-wish screen, tapping finish without a cover picture leaves the loading dialog spinning, and nothing tells the user why. If the upload request comes back unsuccessful, the dialog stays open with no message. And if the user leaves the screen during the success dialog's 2-second delay, the app still tries to open the savings screen. Each of these cases should tell the user what went wrong, release the screen, and do nothing once the screen is gone.

In upladPic I show the dialog before checking mSelectPath. When no picture is selected, the method returns early and leaves the dialog showing with no message. In the upload callback, only the success branch of sdkHttpResult calls createWish. The branch where the response body exists but reports failure neither dismisses the dialog nor reports anything. The null-response branch already dismisses, so the two failure paths are inconsistent.

My fix is to move dialog.show() below the empty-selection check and toast "请上传心愿封面" in its place. I considered dismissing the dialog inside the guard instead, but never showing it is simpler. In the unsuccessful-result branch I'll dismiss and toast sdkHttpResult.getMsg(), so the server's reason reaches the user.

The Handler.Callback handles message 101, which is posted 2000 ms after a wish is created. It dismisses centerDialog, opens SaveMoneyActivity and switches the main screen. If the activity is destroyed in the meantime, that message still fires against a detached fragment. I'll return early when isAdded() is false, and I'll put the same guard at the top of createWish's onResponse before it touches the dialog. Removing the pending message in onDestroy is an option, but a guard at the point of use also covers the network callback, and that callback can't be cancelled the same way.

Tests should pin down several things. A refused upload shows the server message, closes the dialog and stays on the second page. Finishing with no cover toasts the prompt and leaves no dialog showing. Pausing, stopping and destroying the activity during the 2 s wait starts no activity.